The client setup registers entity and block entity renderers through a listener whose event type has to be inferred from the lambda's declared parameter. That inference is fragile, and if it fails the target renderers never register. Registration should not depend on it.

Right now the client bootstrap passes `bus.addListener` a lambda whose only type information is the annotated parameter `(EntityRenderersEvent.RegisterRenderers event)`. The bus has to recover the event class from the lambda itself, probably through reflection on its generic signature. That is the weak point. If the recovery fails or gives a wrong type, the registration of `TARGET_ENTITY` and `HANGING_TARGET` renderers fails or never fires, and the targets render as nothing. The fix is to use the overload that takes the event class explicitly and pass a plain lambda. This removes the inference entirely and leaves the body unchanged.

The same pattern sits in `Downrange` with the `EventPriority.LOWEST` right-click listener for the Create hook, so it gets the same treatment. While doing this I'm also tightening the `removeIf` in `TargetLinks`. It calls `ref.get()` up to three times, and the weak reference could be cleared between those calls. Reading it once into a local closes that gap.

A client launch test should confirm both renderers are registered.